The base class for activities that load data gives its hooks and fields names that say nothing true about what they do. The hook that supplies the content layout is called runEmptyTask, the retry hook is handleIntentEntries, the show-content and show-fail helpers are reportStartEvent and restartActivity, and the inflated content view is contentView3. The same meaningless names are reused across unrelated activities for different purposes. This makes the loading/fail/content flow hard to follow and easy to misuse from subclasses such as HistoryActivity. Every member should be named for what it does, with no change in behaviour.

Today LoadDataActivity, in onCreate, finds three ViewStubs: content, progress and fail. It asks the subclass for a layout id through runEmptyTask. In test builds it throws if that id is not positive. It then inflates the content stub straight away into contentView3. reportStartEvent hides progress and fail and shows the content. restartActivity hides progress and content and inflates the fail stub once, keeping the result. The retry listener calls handleIntentEntries. Both helpers return early when the activity is finishing. None of these names matches what the method does, and the class Javadoc repeats them, so the documentation does not help either.

My plan is a pure rename. The layout hook becomes getContentLayoutId, the retry hook onRetry, the helpers showContent and showFail, and the field contentView. I considered adding wrapper methods with the new names and keeping the old ones, but that leaves the confusing names in place. I also considered deprecating the old abstract methods, but subclasses would then have to implement both. A straight rename of the abstract methods makes the compiler flag every subclass that still overrides the old names. I also update the Javadoc and the inline comment about contentView never being null after onCreate.

Everything that extends or calls into this class has to change with it. HistoryActivity overrides the two abstract methods and calls the two helpers after loadHistory. The same odd names also turn up in AboutActivity, PermissionRequestActivity and JunkAutoCleanControlActivity, where they are private or unrelated methods with different meanings. I rename those too, each for its own purpose, so the names stop colliding. Other subclasses of LoadDataActivity probably exist and still need a look.

No logic changes. The isFinishing guards, the one-time fail inflation, the test-only layout check and the eager content inflation all stay as they are. A test should check that a subclass's getContentLayoutId layout ends up in the content stub. It should check that showFail inflates the fail view only once when called repeatedly, that tapping retry calls onRetry, and that showContent hides the fail view again.